The refresh/load-more wiring in SubscribeCourseAuditFragment and similar screens uses cryptic method names (a, b, rE, rF, rG) on the refresh layout and its listener. These need to be the library's real, readable names, so the screens work against the actual refresh API and are maintainable.

Right now the anonymous OnRefreshLoadMoreListener overrides methods named a and b, with a calling loadMoreData and b calling refreshData. In finishRefreshing, after loadDiss, the code calls rE, rF and, when hasMore is false, rG. The names give no hint of meaning. The intent, judging from the bodies, is clearly load-more, refresh, finish refresh, finish load-more and mark no more data. I will map them to onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The critical point is to keep a→onLoadMore and b→onRefresh. Swapping them would run the wrong handler on pull-down versus scroll-up.

The same pattern appears in many other fragments and activities, such as SupplierManagerFragment, TeacherPeriodActivity, BorrowManagerFragment and SubscribeCourseFragment. Every one of them needs the same rename, or the listener overrides will not compile against the interface. The call order and the hasMore condition stay as they are. A manual check should confirm that pulling down refreshes, scrolling loads the next page, and the footer shows no-more-data when hasMore is false.